In the category pager adapter, the private helper that builds each page's container view is called `newInstance`. That reads like a static factory for the adapter or a fragment, which misleads readers. It should be renamed to say what it returns, a per-page container layout, with no change in behaviour.

In CategryAdapter, instantiateItem keeps one view per position in `views`. It creates the missing entry through a private `newInstance(position)`, which builds a RelativeLayout and gives it a page-unique id so a fragment can attach. The name follows the static fragment-factory convention, so at a glance it looks like it returns a fragment or a new adapter. It actually returns a bare container View that gets reused when the fragment is re-added. Renaming it to `newPageContainer` says that. The same cleanup applies to vague names elsewhere: `getData` becomes `listRequest` in the list fragments, and `getimageUrl` becomes `imageRequestWhat` in BaseListAdapter.

The method is private, so only the call in instantiateItem needs updating. The id scheme and the null check stay as they are. No test should change; the pages should still attach their fragments into the same ids as before.